When the robot info request fails, the control screen fires another request at once through requestRobotInfo(true). A robot that is offline or unreachable therefore gets hit with a tight retry loop. Failed requests should wait a few seconds before trying again. The callback should also work with the shared map-screen base, which now holds the robot as device and tracks visibility as isActive.

Today RobotInfoCallback.onFail returns early if the activity is destroyed. Otherwise it calls activity.requestRobotInfo(true) immediately, so each failure starts a new request with no pause, and it keeps doing so for as long as failures continue. onSuccess replaces robotInfo, calls updateGyroView, and calls refreshUi(false) only when autoRefresh is set and index is at least requestCount. I'll keep that logic and only rename the fields. The activity now extends the new MapActivity base, so the robot lives in device and autoRefresh becomes isActive, which is true between onResume and onPause. sendRequest has to read device.getThing_Name() as well.

For the retry, I'll post the activity's existing robotStatusTask on its handler with a 5000 ms delay instead of calling straight back in. That task probably already drives the periodic status poll, so reusing it beats a separate timer. The destroyed check still guards the retry. I'm not adding a removeCallbacks before posting here. Whether a stacked post can happen depends on how robotStatusTask is scheduled elsewhere, and that still needs a look. A test should pin down that a failure leads to exactly one request after the 5000 ms delay, that nothing is scheduled once the activity is destroyed, and that stale responses update device but do not call refreshUi.